The hand-written binding classes point at scattered, inconsistent variable-id holders (binding.BindingIds, pe.BindingIds, bindingids.BindingIds and others). AddressListBinding should use the app's generated BR ids and the demandOrder BillingDetails bean, so that setVariable matches the ids layouts actually dispatch.

Right now AddressListBinding imports binding.BindingIds and com.tortetec.wecommon.response.BillingDetails, and its setVariable accepts only BindingIds.billingDetails, casting the value to that wecommon BillingDetails. The other binding classes use holders of the same name from different packages. If the id an adapter or layout passes in comes from a different table than the one the class checks against, setVariable probably returns false and the address never binds. The fix is to check against com.tortetec.consigner.BR.billingDetails, the single table the other bindings are moving to. I also switch the cast to com.tortetec.wequote.feature.demandOrder.bean.BillingDetails, as ViewVehicleDateBinding does.

I keep the logic as it is: one accepted id, and false for any other. Because the bean type changes, I still need to check the setBillingDetails parameter, the field type, and every caller that passes in a wecommon BillingDetails. ViewDateWidgetBinding still casts to the wecommon type, so the two classes will differ. A test should confirm that BR.billingDetails binds, that another id returns false, and that a demandOrder BillingDetails casts without error.